The step comments in LocalCityUtil are numbered in a way that no longer matches the code. In doWork they count 1, 2, 3. In the later network-provider path they begin at 2, and no step 1 comes before them. Anyone reading this expects numbered steps to form a complete sequence. Strip the step numbers from these comments and keep the descriptive text, so the comments stop suggesting an order that isn't there. Behaviour stays the same.

In doWork the steps are commented "1. get a reference to a LocationManager", "2. create a Criteria…" and "3. get the name of the provider…". The network-provider branch further down has only "2. create a Criteria…" and "3. use the network provider". It was probably copied from the first block, and it has no step 1 of its own. The numbering misleads, because it suggests there is a missing step, or that this block continues the earlier one, which it doesn't. I could renumber the second block to 1 and 2. But numbers go stale each time someone adds a step like "set any criteria required", and they also stop matching when the code is copied again. The wording alone explains each step, so I'm removing the "1.", "2." and "3." prefixes and keeping the rest of each comment exactly as it is.

Only comments change. The getBestProvider call, the null guard on provide, the criteria settings and the NETWORK_PROVIDER fallback stay exactly as they are, so no test is needed beyond checking that the file still compiles. Other numbered comments elsewhere in the file probably deserve a quick look, so the file ends up with one consistent style.